The shared click dispatcher does not build. Several of its branches reach into fragments, dialogs and a view holder by names that those classes either do not have or keep private: the ticket view models, the dialog-closing calls, and the sent-message holder's callbacks and message. The thread-creation branch also relies on a collection helper that is not needed. Every click kind should dispatch to the same action as intended, now against the members these classes actually expose, so the dispatcher compiles and the clicks work again.

The dispatcher casts an untyped target according to an integer kind and calls into it. Several of those calls no longer match their targets. For kind 1 it reads viewModel on EventTicketsFragment, but that fragment keeps its tickets view model in a private lazy _ticketsViewModel. SessionTicketsFragment has a private lazy ticketsViewModel, not viewModel. UserMelroVioFragment's viewModel is private. TicketDialog and SortDialogFragment are called with closeDialog, and SentMessageViewHolder is read through _callbacks and _message. Every mismatch breaks the build.

I will point each call at the member the target really has: _ticketsViewModel, ticketsViewModel, dismissDialog, callbacks and inboxMessage. I will also drop private from the fields the dispatcher reads. That covers both ticket view models and UserMelroVioFragment's viewModel. The lateinit fields of EventHorizontalListLayout are probably read by another branch, so they need the same change. I could instead add public forwarding methods on each target, but that adds a layer per class just to serve one dispatcher, so widening visibility is simpler. I still need to check that dismissDialog, callbacks and inboxMessage exist with those names. For thread creation, the standard library's listOf does the same job as CollectionUtils.listOf, so that import goes.

Behaviour is otherwise unchanged. The ticket view models are activity-scoped and use activity!!, so a click while detached still throws. The recipientId!! only holds when threadId is -1 and a recipient was passed. A test should send each kind to a matching target and check the right method runs. In particular, kinds 1 and 4 should call loadUserTickets, kind 3 and the else branch should dismiss their dialogs, and kind 9 should resend through the holder's callbacks.